Across the adapters and screens, views are hidden or shown by passing bare integers to setVisibility: 8 for hidden and 0 for shown. Readers can only tell what these numbers mean from scattered comments such as "Visibility 8 is View.GONE". The sales detail table adapter is one of the places this happens. Row cells and header cells alike take the raw number. The maintainer wants every visibility call to say plainly which state it sets, so the code reads on its own, the explanatory comments stop being needed, and mistakes like a wrong digit are easier to spot. Nothing visible on screen should change.

In SalesDetailAdapter, bindRow hides cell 0 and cells 5 to 8 of each row by calling setVisibility(8). It shows cells 1 to 4 with titles 0, 1, 5 and 2 from the item map. setTitles mirrors this for the header. It hides fixedCells 0, 5 and 6 with the same literal. The bindRow Javadoc carries a line explaining that visibility 8 is View.GONE, and that line exists only because the number says nothing by itself.

The fix is to use the named constant from the View class in place of the literal, and to import android.view.View, which this file does not yet import. The constant's value equals the literal, so behaviour is identical. The header and row alignment that the setTitles comment warns about is untouched. I prefer the framework constant over a local alias or a helper such as hide(view). A helper would add a new name for every reader to learn, while View.GONE is what any Android developer already recognises. Once the constant is in place, the Javadoc sentence about 8 adds nothing and should go. The remark about column widths being columnWidth / 4 stays.

The same pattern repeats elsewhere, so this is a sweep rather than a one-file edit. DailyPayInAdapter, WarningColumnAdapter, RankFragment, BaseListActivity, OutTimeWarnAdapter, BusinessListAdapter and the collapse animator listener all pass 8 or 0 directly. Where a 0 appears, it becomes View.VISIBLE. Each of those files needs the View import if it lacks one, and comments that only decode the number get reworded or dropped. Other files probably contain the same literals and still need a look. I leave other magic numbers alone, such as the header background colour -1118482 and the displayMode code 30, to keep the change focused.

No logic changes, so the main check is that the project still compiles with the new imports. If a test is wanted, it should build a SalesDetailAdapter and bind a row. It should then assert that cell 0 and cells 5 to 8 report View.GONE while cells 1 to 4 stay visible. After setTitles, it should assert that fixedCells 0, 5 and 6 are gone. That pins down that the rendered layout is unchanged.